The word list screen's "today" summary reads the learned-word count and the daily word goal through WordDataMan calls that no longer match what the manager offers. It should read today's count and the daily goal from the plan-based counters, so the summary matches the user's actual study plan.

Right now this block gets today's minutes from UsageDurationMgr, then asks WordDataMan for getTodayWordCounts() and getDailyWordTarget(). It takes the first array entry as today's learned words, using 0 when the array is empty, and falls back to 10 when the target is below 1. The word manager is moving to plan-based accessors, getTodayPlanCounts() and getDailyCount(), so these two calls should switch over. Adding thin wrappers on the manager under the old names would also work, but that keeps two names for one value, so I'd rather change the callers.

I keep the surrounding logic exactly as it is: the empty-array guard, taking index 0, and the below-1 fallback to 10 all stay. I still need to check that getTodayPlanCounts() puts today's value first, like the old array did, and that getDailyCount() can return 0 or a negative value in the same cases the old target did. Other callers of the old names probably need the same update. A test should cover an empty array giving 0, a first entry coming through unchanged, and a daily count of 0 or below giving 10.